The shared configuration holder that the list adapters read their look-and-feel settings and image loader from has an unreadable name, pa4158133. The favourites database helper has the same problem: it is called pc1301111. Anyone reading the focus-highlight or icon-loading code in SimpleMoviesAdapter and its sibling adapters cannot tell what these classes are without opening them. Both classes should get descriptive names, and every adapter should refer to them by those names. The behaviour of highlighting and image loading must stay exactly as it is.

SimpleMoviesAdapter reads four things from the holder pa4158133. In the focus listener it reads LAF_USE_ICONS and CURRENT_DOMAIN.isUseCustomLayout(). If both are false, the adapter sets the plain image_view_display_highlighted drawable. Otherwise it casts that drawable to GradientDrawable and gives it a 2 px stroke in LAF_ICON_HIGHLIGHT_COLOR. It also calls pa4158133.picasso to load the movie icon, with a blank placeholder. The same pattern appears in MoviesAdapter, CatchupTvChannelAdapter, CatchupEpgAdapter and SeriesHeaderAdapter. MoviesAdapter additionally creates a pc1301111 instance for favourites. The problem is naming, not logic. The class name tells a reader nothing, so every call site has to be looked up.

I am renaming the holder to AppConfig and the favourites helper to ConfigStore. Every reference changes mechanically: the import line and each qualified access. I am not wrapping the fields in getters or moving the highlight logic into a shared helper, even though the copies across the adapters invite it. Doing that would mix behaviour changes into what should be a pure rename, and it would make the change harder to review. The static fields keep the same names (LAF_USE_ICONS, CURRENT_DOMAIN, LAF_ICON_HIGHLIGHT_COLOR, picasso), so the conditions and the stroke width are unchanged.

The class declarations themselves also have to be renamed, and so does any other reference to them. Other activities and adapters that are not in this set probably use these classes too. A project-wide search for the old names should come back empty before I finish. No test pins the look of the highlight, so the main check is that the project compiles. After that, I will check by hand that focusing an item still shows the same highlight, both with icons on and with icons off, and that icons still load.